The abstract `wifiParameterSet` and `ocppParameterSet` on `CommunicationHandler` only accept a `MutableMap<RemoteSetEnum, String>`. Callers holding a read-only map must copy it or change its type just to pass it in. The handlers only read the map, so they should accept a plain read-only map.

Both abstract methods on `CommunicationHandler` take a `MutableMap<RemoteSetEnum, String>`. The doc says the map is keyed by `RemoteSetEnum` so each parameter carries at most one value per call, which reads as a lookup of the values to send. Nothing in that contract needs the handler to add or remove entries. Asking for `MutableMap` forces callers to build mutable maps and lets a handler change the caller's data without anyone expecting it. A similar move appears elsewhere, where `FaultModel.alarmList` becomes `SingleLiveData<Map<String, Int>>`.

I'm narrowing the parameter to `Map<RemoteSetEnum, String>` rather than adding an overload or a copy step. Any existing `MutableMap` still passes as a `Map`, so callers keep compiling. Every concrete subclass's overrides have to change their signatures too, since Kotlin overrides must match. I still need to check that no implementation mutates the map it receives; if one does, it should work on a local copy. The compile passing for all handlers and callers is the main check.